ISignApi's imports point at packages and types with unclear short names (o.s.f_2, o.s.x, p.h_2 and so on). Other API interfaces pull the same-looking annotations from different short packages (p.s, q). Nobody can tell what each endpoint does, and the interfaces do not build against the project's real HTTP and reactive libraries. Each ISignApi method should read and work as a standard Retrofit endpoint that returns an RxJava Observable.

ISignApi declares three methods: getSignItemDto, getIsShowSignResult and addSign. Each takes a URL string and a header map. The first two also take a query map, and addSign takes a body Object. Between them the three are annotated with f_2, o_2, x, j_2, u and a_2, and all three return h_2. Those names say nothing. The same roles appear in sibling interfaces, where the package differs (o.s here, p.s elsewhere), so these types probably do not resolve to one real library. From the parameter shapes, f_2 is most likely GET, o_2 POST, x Url, j_2 HeaderMap, u QueryMap, a_2 Body, and h_2 rx.Observable. I'll map them one to one and keep every method name, parameter and generic type (SignItemDto[], SignResultDto) unchanged. The comment on addSign stays as it is.

I won't add wrappers or change the call shape. The other API interfaces get the same mapping, and keeping them consistent matters more than any redesign. Callers that subscribe to these results probably expect rx.Observable, but that still needs a look. The Retrofit setup also needs to register an RxJava 1 call adapter. A test should build each method against a mock server and check the HTTP method, the dynamic URL, the headers, the query parameters or body, and that the Observable emits a parsed SignResultDto.